Cancelling all registered dialogs can fail when a dialog's cancel callback unregisters that same dialog while the loop is still running. There is also no way to empty the registry outright. Callers elsewhere need to register, unregister and clear dialogs under the names push, registerDialog, remove and clearStack.

Right now dismissAll loops directly over the dialogs collection and calls cancel on each dialog that is showing. Cancelling usually fires the dialog's cancel or dismiss listeners. If any of those listeners call removeDialog, which is probably how dialogs unregister themselves, the collection changes while it is being iterated, and the loop can throw a ConcurrentModificationException. My fix is to iterate over a fresh ArrayList copy of dialogs. Removals then hit the real collection and the loop walks a stable snapshot. I prefer this to an iterator with explicit removal, because the listeners need no change and the null and isShowing checks stay as they are.

I am adding push and registerDialog as thin aliases for addDialog, and remove as an alias for removeDialog, so other code can use whichever name it expects. clearStack calls dismissAll and then clears the collection. That drops entries that were never showing, or that did not remove themselves. The call sites in other files still need a look. A test should register a dialog whose cancel listener removes it, call dismissAll, and check that nothing is thrown. It should also check that the registry is empty after clearStack.